The Redimoney home screen test only checks the text dump. That dump skips views with zero width or height, so it quietly mixes "rendered" with "present". We want the text dump to report every visible view. Separately, the test should assert that the key widgets are actually laid out with a size and on screen.

Right now the texts helper in RunApp returns early for any view that is not VISIBLE or that has zero width or height. So the assertions in RedimoneyTest that look for "#name …" and "#balance …" are doing two jobs: checking content and checking layout. When a string is missing, it is unclear whether the text is wrong or the view simply collapsed. I want to relax the helper so it filters only on visibility. Layout then becomes its own explicit check.

In the home test I look up R.id.name, R.id.balance, R.id.greeting and R.id.recycler_view on app.screen(). For each one I assert three things: isShown(), getHeight() greater than 0, and getGlobalVisibleRect returning true. Together these pin down that the view and its ancestors are visible, that it has real height, and that part of it falls within the window. This needs the android.graphics.Rect, View and R imports. Other tests that call texts() may now see zero-size text views, which is probably harmless for contains-style checks, but they still need a look.